HomeFragment and AirTemperatureActivity no longer compile against the current code. HomeFragment hands itself to several ViewModel methods (subscription result, purchase finished, full/trial version load, billing ready, entitlement result, new season), so a ViewModel holds a Fragment reference and the wiring is tangled. It also calls getter-style methods such as isFullVersion() and getRealThrowingsLeft() that are now exposed as properties. The wheel listener in AirTemperatureActivity reads .value on a value that is not typed as a wheel value. I want both screens to build again and behave exactly as before, with the fragment-specific work kept on the fragment side.

HomeFragment routes several UI-driven events through the ViewModel while passing this@HomeFragment along: handleSubscribedResult after the subscription activity returns subscribed, handlePurchaseFinished on a PURCHASED state, loadFullVersion or loadTrialVersion depending on appPref?.isFullMode, onBillingReady after a successful setup, handleEntitlementResult from onEntitlementCheckFinished, and startNewSeasonWithSavedSettings from the confirmation dialog. A ViewModel that receives the Fragment can outlive it and ends up touching views and dialogs it should not own. The project also carries suspend and plain extension functions on HomeFragment in the same package, such as updatePurchaseInDatabase and checkFullModeOnBillingSetup, that already do this work, but they are declared private in their own files, so the class itself cannot call them.

The cleanest fix is to call those extensions directly from each coroutine launch site and widen them from private to internal so HomeFragment can reach them. That keeps ViewModel calls like viewModel.buyFullVersion() and viewModel.getAppPref() where they belong, while anything that needs the fragment (dialogs, bindings, lifecycle) lives in fragment-side code. I considered keeping the ViewModel entry points and passing callbacks instead of the fragment, but that duplicates helpers that already exist and still leaves the ViewModel orchestrating UI. Internal visibility is enough since everything is in the same module and package. The other helpers I will call (handleSubscriptionResult, setShowPurchasedPopupFlag, showPurchaseDialogIfNeeded, recordEntitlementCheck, startNewSeason) still need a look to confirm their visibility is widened the same way.

The second compile problem is property access. FullVersion and the preferences type are probably Kotlin classes now, so event.isFullVersion(), appPref?.getRealThrowingsLeft() and it.isFullMode() have to become event.isFullVersion, appPref?.realThrowingsLeft and it.isFullMode. Both places that read the throws left, in the view setup and in the later refresh, need it. In AirTemperatureActivity, setOnWheelViewListener hands selectedValue back without the WheelValue type, so both listeners need an explicit cast to WheelValue before reading .value into viewModel.currentSelectedTempValue; the value stays in the unit of the wheel shown, matching saveTemperature.

I must keep each launch on the same scope it uses today: lifecycleScope for the subscription result, billing setup, entitlement callback and new-season dialog, viewLifecycleOwner.lifecycleScope for the PURCHASED branch and the full/trial load. Swapping scopes would change when work gets cancelled. The null handling stays as it is: a null appPref counts as 0 throws left, negative counts clamp to 0 so the <= 0 test only matches exactly 0, and in the refresh path a null appPref fails the isFullMode == false test and leaves the trial text alone. In onBuyFullVersionListener the popup preference is still written only when dialog is non-null and showing.

Beyond the two extension files, the ViewModel methods that took the fragment probably become unused and should be removed or reduced to the pure data operations the extensions call, and anything else calling them needs checking. The WheelValue cast will throw if the wheel ever supplies another type, so whatever fills those wheels should be confirmed to use WheelValue.

A test should first be that the module compiles. Beyond that I want the throws-left display pinned down: positive shows the count, zero and negative both show the no-free-throws text and hide the start button, and a null appPref behaves as 0 in setup. For the temperature screen, selecting a wheel entry should store its value unchanged in currentSelectedTempValue and survive Activity recreation.